Several flows in the appointment booking repository can hang forever. If loading payment methods fails, or no location is set, the collector never gets a value, an error or completion. The same happens when fetching attributes fails. The provinces flow fails with the error's cause rather than the error, so it may lose detail or close with no error at all. The "no signed-in user" path emits its result and then never completes. Each flow should finish cleanly or fail with the real error.

These flows are callbackFlow builders wrapping callback-style requests. In the payment-methods flow, both branches (with or without the subscriber credit card, picked by ABHelperUtils.includeSubscriberCreditCard()) pass an empty error lambda. The comment even says errors emit nothing, so the collector keeps waiting. When location is null the let block is skipped. Nothing emits, nothing closes, and awaitClose is never reached, so the flow never ends. The attributes flow also drops errors with an empty lambda. The provinces flow calls close(error.cause), and the cause may be null, which would make a failure look like normal completion. The signed-in-user check sends Pair(false, "User not found") in its else branch and then stops without closing.

My fix is to close(error) in each error callback, closing with the error itself and not its cause. I add `?: close()` after the location let so a missing location completes the flow at once. I add close() after the "User not found" send. I could emit a default value on error instead, but callers need to tell a real failure apart from empty data, and a closed-with-error flow surfaces that through catch. Because trySend precedes close(), the "User not found" value is still delivered before completion. I rewrite the payment comment to match.

One edge case: `?: close()` only fires when location is null. If the let body ever returned null that would be a problem, but it ends in awaitClose, so that cannot happen. Collectors that relied on silence need to handle exceptions now, and their call sites probably need a look. Tests should check three things: a failing callback makes collection throw that exact error, a null location completes with no emission, and the no-user path emits one pair and then completes.